The new-contact screen's code uses bare integers where the Android framework provides named values. Examples are the flag passed when hiding the soft keyboard, the window flag added after it, the spinner's drop-down layout resource, the activity result check, and the gravity of the field-picker dialog window. These magic numbers make the intent hard to read and easy to get wrong when editing. Replace them with the framework's named equivalents so the code says what it means. Behaviour on devices should remain exactly as it is today.

Right now the activity uses raw literals in several spots. In the keyboard-hiding helper it calls hideSoftInputFromWindow with 2 and then adds window flag 131072. In the phone-row builder it sets the spinner drop-down resource to 17367049. In onActivityResult it checks resultCode == -1. In the field dialog setup it calls window.setGravity(83). Each of these has a framework name. 2 is InputMethodManager.HIDE_NOT_ALWAYS. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. -1 is Activity's RESULT_OK, which is directly reachable since the class extends Activity. 83 is 0x53, which decomposes to Gravity.LEFT (0x03) OR Gravity.BOTTOM (0x50).

The resource id is the one I have to be careful with. 17367049 is 0x01090009, an android.R.layout id. I'm fairly confident it is simple_spinner_dropdown_item, which fits the neighbouring use of android.R.layout.simple_spinner_item. Still, I should confirm it against the SDK's R class before committing. Public framework resource ids are kept stable, but the symbolic reference is the more correct form anyway. For gravity I'll write LEFT | BOTTOM rather than START, because START would change the value and could behave differently in RTL layouts. Gravity needs a new import. WindowManager and InputMethodManager already appear in the file. The getSystemService("input_method") string could also become Context.INPUT_METHOD_SERVICE, but that is optional here.

Nothing functional should change, since every replacement compiles to the same constant. There's little to unit-test. A quick manual pass covers it: add a phone row and open its spinner, pick a photo and cancel, dismiss the keyboard, and open the field dialog to check it still sits bottom-left at the same offset. The comment above the result check still says "-1", which is accurate but could mention RESULT_OK.